In-app purchases through the Bazaar store do nothing today. Connecting, buying an item, listing owned items and consuming them are silent no-ops, so listeners are never called. Users cannot buy packages and the app never learns the outcome. These calls should reach the store. When the store app is missing, setup and purchases should report failure.

In PurchaseHandler, connectToIab, consumedItem, getPurchasedItem and purchasedItem have empty bodies. disconnectFromIab checks mHelper and its mDisposed flag but then does nothing. Nothing ever creates an IabHelper, so every listener a caller passes is dropped. The helper now provides startSetup, launchPurchaseFlow, queryInventoryAsync, consumeAsync and dispose. I would keep PurchaseHandler a thin delegate rather than reimplement any of that here. connectToIab first calls disconnectFromIab, which now disposes any live helper, so repeated connects do not leak a service binding. It then builds a fresh IabHelper from the context and starts setup with the caller's listener.

launchPurchaseFlow needs an Activity, so purchasedItem casts the context. It passes purchaseItem.getSkU(), BAZZAR_REQUEST_CODE and the payload. Two edge cases need a look. A caller passing a non-Activity context would get a ClassCastException. Calling consume or query before connecting would hit a null mHelper. Callers probably always connect first from an activity, but I should check.

A Robolectric test should pin down behaviour without the store. Setup should fail with "Billing service unavailable on device." A purchase should fail with a null Purchase. A result for BAZZAR_REQUEST_CODE that no buy requested should not be taken by handleActivityResult. That test reaches the helper through getHelper(), which I need to confirm exists on PurchaseHandler.